The generated binding for CommonDataRepository sends a plain CommonDataRepository-as-CommonRepository binding through a scoped-instance helper. The binding should simply return the repository it is given. That keeps it honest about scoping and drops a dependency this interface does not need.

Today provideCommonDataRepositoryCommonRepository takes a CommonDataRepository and returns ScopedInstanceFactory.provideCommonDataRepositoryCommonRepository(this, commonDataRepository). It imports bindings.ScopedInstanceFactory only for that call. The function only binds an implementation to its interface. The argument is already resolved by whatever provides CommonDataRepository, so any caching belongs there, not in this upcast. Routing the call through a helper that receives the component ties this small interface to scoping machinery that probably does not fit it. That helper's behaviour still needs a look, but a plain binding should not depend on it.

I'll make the function return commonDataRepository directly and drop the import. The signature and @Provides stay as they are. The related component files move their scope lookups to ComponentAncestors.scopedAncestor, but a bare binding needs no ancestor lookup at all. A test should resolve CommonRepository and assert it is the same CommonDataRepository instance the graph supplies.